The client UI classes that hold a RoomController each call it by a different name: view_interface, vc, vc_interface, jvc_interface. The player-list mouse listener also uses cryptic locals, pan and pol_name, and a misspelled buttensPanelView. Anyone reading across the player list, find and join dialogs, chat panel and rooms tree has to work out each time that these all mean the same controller. I want one consistent, descriptive name for the room controller across these classes, and clear local names in the listener. Behaviour must not change. This is a readability cleanup only.

The player-list mouse listener keeps its RoomController in a field called view_interface. It reaches the main frame's players tree through it. It takes the selected node as a ParticipantAdapterNode it calls pan, and reads that node's participant name into pol_name. It then builds a PlayerPopupMenu with that name and registers the name as a chat receiver on the main frame's chat panel. Inside the popup construction it asks the same controller for the top-menu ChatPanelProvider and for a button panel, and stores the button panel in buttensPanelView. Nothing here is broken. The names just make it harder than it needs to be to see what each value is.

The cause is that the controller was probably once called something like a view interface, and each class kept whichever abbreviation it started with. The neighbouring classes show the same drift: FindPlayerDialog uses vc, RoomsTreeView uses vc_interface, and JoinDialog and ChatPanel use jvc_interface. I'll settle on roomController in this listener. The other classes are written in snake_case and get room_controller, so each file keeps its own style. For the locals I'll use node for the tree node, selectedName for the name, and buttonsPanelView with the spelling fixed.

I'm renaming rather than adding an accessor or wrapper because the field is only used inside the class. The constructor keeps its single RoomController parameter, so callers are unaffected. The listener's field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads view_interface directly. The same goes for the package-visible fields in the dialogs.

There are no edge cases beyond keeping the logic identical. These must all stay exactly as they are: the popup-trigger selection of the row under the mouse, the early return when the last selected component is null, the ChatPanelProvider setup inside its try/catch, and the BorderLayout placement of the chat and button panels. The cast of the last selected component to ParticipantAdapterNode is unchanged. In the same pass I'll apply the equivalent renames in FindPlayerDialog, where pid also becomes player_name and its header comment is updated to match. I'll also do JoinDialog, ChatPanel and RoomsTreeView. In ChatPanel I'll drop the unused locals pane_el and id while I'm there.

A test should confirm behaviour is unchanged. Construct the listener with a stub RoomController and fire a popup-trigger press over a participant row. The popup should appear with that participant's name, and the chat panel's receiver list should gain that name. A press with nothing selected should do nothing. Compiling the whole module is the main guard against a missed reference.